The code that writes a bitmap to a file is duplicated. BaseActivity's background save path and CombineImageActivity's combined-image export each open a FileOutputStream and compress with the same PNG/JPEG quality rule. The two copies can drift apart. We want one shared way to write images so exported files stay consistent.

Right now BaseActivity's background thread calls image.call(). If the bitmap is non-null, it opens a FileOutputStream in try-with-resources and compresses with quality 100 for PNG and 95 otherwise. Any exception lands in the surrounding catch. CombineImageActivity repeats the same stream handling and the same quality choice inline, picking PNG or JPEG from its png flag. The duplication is the whole problem. Nothing is broken yet, but the quality rule lives in two places.

I'll move the stream-and-compress logic into a protected static helper on BaseActivity. Subclasses can call it directly, and it is usable from static or anonymous contexts too. It declares IOException so each caller keeps its own error handling. BaseActivity's outer catch already covers it, and CombineImageActivity wraps the call in its own try/catch and drops its now-unused FileOutputStream import. The stream still closes through try-with-resources. A test should check that PNG is written at 100, JPEG at 95, and that an unwritable file raises an IOException rather than returning true.